On the expense category screen, tapping Next after typing a search term loads more rows but ignores the search, so unrelated categories reappear. If the first list load failed, tapping Next crashes the app. Next should keep the current search and should not crash when no total is known yet.

The Next button's click handler in ExpenseCategoryFragement reads Total_count_expenseCat from sharedpreferences, defaulting to "". It passes that straight to Integer.valueOf. If getExpenseCategoryList never saved a total, for example because the first load failed, that throws NumberFormatException and nothing catches it. Both request paths in the handler also send searchkey as a hard-coded "". The paged request therefore drops whatever is in searchView. Since displayLength is cumulative, the next page replaces the list with unfiltered rows.

I'll treat an empty total as "no more rows" by guarding the comparison, not by wrapping it in a try/catch. The handler then leaves the list alone. In both places, searchkey will take searchView's current text. I'll write two tests. One creates eight "Travel" categories so the list passes a page, searches "Travel", taps Next, and checks that "Stationery" is absent. The other forces the first load offline, then searches "Stationery", taps Next, and checks that it doesn't crash and that the row is still listed.